The list screen's settings button does not reliably follow the flag from the screen that opened it, because routes into the list pass that flag under different argument names. The typed TOTP account-to-list directions also cannot go to the usual navigation helper. Every route should deliver the flag consistently.

Today TotpNavDirections.ActionTotpAccountToList implements NavDirectionsLike rather than androidx's NavDirections, and its action id comes from TotpResourceIds. So TOTPAccountNameFragment builds an AuthAction by hand. That call, and the other routes to the list (QR reader, user name, connection successful, AuthDirections.toSetup), put the flag under "isSettingsVisible", and ToolbarViewModel.fromBundle reads that key. Meanwhile toMain and the typed directions' field use "needToShowSettings". I'm settling on "needToShowSettings" everywhere instead of renaming the typed class, since that name already exists in two places. The typed class's arguments bundle probably already uses that key, but it needs a look.

ActionTotpAccountToList should implement NavDirections and take its id from ResourceIds. Then TOTPAccountNameFragment can call toTotpList directly, while still treating a null pendingFlag as true. The risk is that getBoolean returns false for a missing key, so any call site I miss would quietly hide the button. I also need to confirm that ResourceIds' action id matches the navigation graph. A test should build each route with false and with true, feed its arguments to ToolbarViewModel.fromBundle, and check that the value round-trips. It should also check that toTotpList reports the expected action id.